The map SDK example class that the README shows labels each step with internal job codes such as J36 through J43. These labels appear in the class doc and in the comment above each section. Readers of the README cannot see what the codes refer to, so they add noise and hint at a tracking scheme that users have no access to. The comments should describe each step in plain words, such as initialising the SDK, moving the camera, search, routing and navigation, with no reference codes. The example then stays self-explanatory wherever it is copied.

MapSdkExample is the README's example of using the map SDK from an Android ComponentActivity. It initialises DGis with the application context and creates a MapView with traffic and my-location controls. It moves the camera, adds and changes a marker, polyline, polygon and circle, runs directory search and suggestions through SearchManager, finds a route with TrafficRouter, and starts simulated navigation with a NavigationView. Every section carries a comment that begins with a code like "J37:" or "J37, J42, J43:", and the class KDoc ends with "(J36-J43)". Those codes mean nothing to someone reading the README.

The fix is to remove the codes and keep the descriptive text, capitalising the first word where the code used to come before it. That gives "Initialise the SDK once...", "Move the camera", "A route between two points, shown on the map", and so on. In the KDoc I drop the parenthetical range and leave "the caller's part of each job." I considered replacing the codes with readable section names. The existing text already says what each block does, so adding names would be more work for no gain. No code changes: the initialize call, the getMapAsync wiring, the camera move with its 300 ms duration, and the search, route and navigate functions all stay as they are.

The combined comment "J37, J42, J43" sits above the map view, which holds the traffic and my-location controls. Its text already names those controls, so removing the codes loses nothing. No other files change in the same effort. The README text that embeds or links this example probably uses the same J-codes, and so might companion examples for other libraries. I need to check those so the wording matches everywhere and no reference points at a code that no longer appears here. If the README pulls in the snippet by line range, the line numbers stay the same, because each comment is replaced in place and no lines are added or removed.

This is a comment-only change, so there is no behaviour to test. The useful check is that the example still compiles, since it is presumably built to keep the README honest. A search of the file and the README for the pattern "J" followed by digits should come back empty.